Notification clicks sometimes deliver the wrong data. When several notifications are shown, tapping one can open content belonging to another, or lose its own extras. Each notification's click and action intents should keep their own content and notification id, no matter how many notifications are posted. This matters because users end up on the wrong screen.

The Holder factories build broadcast PendingIntents with FLAG_UPDATE_CURRENT and a request code from RandomUtil.nextInt(1000). Android treats two PendingIntents as the same when the intent matches and the request code is equal, and extras do not count. So whenever two random codes collide, and with under a thousand values that happens often, the newer call overwrites the extras of the older one, such as CONTENT or NOTIFICATION_ID. The older notification then fires with the wrong payload. Making the random range larger would only make collisions rarer. A process-wide counter gives distinct codes every time.

I'll use a static AtomicInteger seeded from System.currentTimeMillis() cast to int, so calls from different threads stay distinct. The time seed also makes a clash with PendingIntents left over from an earlier process less likely. Overflow just wraps, which is harmless. Both getBroadcast sites need the counter, and RandomUtil may become unused here, which still needs a check. A test should build two holders with the same intent action but different extras and check that each PendingIntent delivers its own extras.